Two shared names in the codebase are misspelled, and every fragment that uses them repeats the error. One is the history-stack helper `HistroyUtil` in `com.rensatix.util`. The other is the refresh callback of `PullDownListView`: the nested `OnRefreshListioner` interface and its `setRefreshListioner` setter. These fragments use them for back, home and "load more" handling. The names should be spelled correctly (History, Listener) across the project so the code is easier to read and search and new code stops copying the typos. Behaviour must not change: back, home and pull-to-refresh should work exactly as they do now.

Right now this fragment, `Gkxx`, implements `PullDownListView.OnRefreshListioner` together with `OnClickListener`. It registers itself through `mPullDownView.setRefreshListioner(this)`. It calls `HistroyUtil` in three places. The back image button calls `btn_back()` and then `MainActivity.backFragment()`. The home button calls `backToIndex()` after `MainActivity.initFragment(new HomePageActivity())`. Another handler casts `HistroyUtil.btn_back().newInstance()` to a `Fragment` and passes it to `changeFragment`. Nothing here is broken at runtime. The problem is only that the misspellings live in the shared types, so each caller has to repeat them.

I want to rename the utility class to `HistoryUtil`, and the interface and setter to `OnRefreshListener` and `setRefreshListener`. I could add correctly spelled aliases and keep the old names as deprecated. That would leave two names for one thing, though, and this is an internal app with no outside callers. A straight rename is cleaner.

The catch is that nothing here is optional. Once `HistroyUtil` and the `PullDownListView` interface and setter are renamed, every caller has to change with them or the build fails. Besides this fragment, that means `Zswd`, `Qk`, `Gkk` and `Cjcx`, and probably other fragments too. I should search the whole project for "Histroy" and "Listioner", including anything that reaches these names outside the import statements.

The renamed utility file also needs its file name to match the class. I should look at whether any string or reflection lookup uses the old names, though that seems unlikely.

The call sequences, the reflective `newInstance()` path and its exception handling all stay exactly as they are. The interface's callback method names are left alone, so the fragments' existing callback overrides should still compile once the interface is renamed.

A successful compile is the main check. After that, a quick manual test should confirm that pull-to-refresh, "load more", back and home still behave the same in each affected fragment.